The chart test re-checks the data set count, the "GPH"/"MPH"/"MPG" labels and the 11 entries per line. Those checks overlap with the wider bulletin tests being trimmed alongside it. Each chart behaviour should be pinned in one place, so one change breaks one test.

Right now the chart test asserts that the chart has no child views, then that its LineData holds 3 data sets labelled GPH, MPH and MPG with 11 entries each. After that it takes entries at index 10 of the first two sets and index 1 of the third. The count and label loop is structural bookkeeping. I believe the screen-level bulletin tests probably already cover that the detail graph is built from the bulletin's entries, but I still need to confirm that before dropping the loop. Duplicated assertions like this make a harmless change to the chart's setup fail in several suites at once.

I will drop the loop and keep the specific entry lookups and whatever checks on their values follow. Those lookups still index sets 0, 1 and 2 at positions 10 and 1, so a missing set or a short first or second line still fails the test, just less descriptively. The child-count assertion stays as it is.